Reftek EH packets from stations in the western hemisphere report the wrong longitude, because the longitude sign is ignored. Separately, the sanity check that decides whether to set a station position compares latitude and longitude against each other's limits. Stations west of Greenwich should map correctly.

Today the longitude parse turns the degrees-and-minutes value into decimal degrees, but it never looks at the hemisphere letter. Every longitude therefore comes out positive, so a station at 120W plots at 120E. The position string already carries that marker, so I can check whether 'W' appears in _position.substring(9, 11) and negate _longitude when it does. Any exception, such as a short string, still falls into the existing catch and sets -9999, which keeps the failure path as it is. I still need to confirm that latitude treats 'S' the same way.

The guard that sets fPosition is also swapped. It tests _latitude > -180f and _longitude > -90f, so a valid western longitude such as -120 would fail. I'll change it to _latitude > -90f and _longitude > -180f. That still rejects -9999, and the comment there still holds. Tests should pin down a W position giving a negative longitude that gets set, an E position staying positive, and a malformed string leaving the position unset.